The guide screen's click handling uses raw numbers where resources and intent flags belong: the two guide images are set by numeric ids, and the activity-start flags are a bare integer explained only by a comment. These numbers break silently whenever resources are regenerated and are hard to read. The guide should refer to its images and flags by name, with unchanged behaviour.

Today the click handler in FragmentGuideBindingImpl advances the guide by pageIndex. At index 0 it sets imageRes to 2131165761, and at index 1 to 2131165762. For any index other than 0, 1 or 2 it builds an ActivityStarter with flags set to 603979776, launches HomeTabActivity and finishes the page. A comment says that integer is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and I trust it. The resource numbers are only valid for one particular build of R. If a drawable is added or renamed, they can point at the wrong image, or at nothing, and no compile error appears. I am doing the same cleanup in the other bindings and fragments, replacing literal ids with R.id, R.layout and R.color references.

I map the two image values to R.drawable.guide_1 and R.drawable.guide_2, in the same order as the numbers. I replace the flag literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, which needs an android.content.Intent import. The comment is then redundant. I keep the branch structure and the strings exactly as they are. I still need to confirm that R is reachable from this databinding package, or import com.mellavel.gas.R as the other files do, and that both drawables exist under those names. A test should check that pages 0 and 1 show the expected drawables, and that finishing the guide starts HomeTabActivity with CLEAR_TOP and SINGLE_TOP set.